Some app flows end by calling System.exit. Examples are the update path after the new APK is downloaded and the exit path. Today a test that drives such a flow would kill the test JVM, so it cannot be covered. Tests need a way to run these steps and assert that the app asked to exit, without the process dying.

AppTestBase today has helpers for finding dialogs and waiting on conditions, but nothing that copes with System.exit. The update flow in OtherTest reaches an exit once the installer intent is fired, so with no guard the forked JVM would just end. My plan is a static helper, exits(Runnable), that installs a SecurityManager for the duration of the steps. Its checkExit throws a SecurityException with an "exit " message, and checkPermission is a no-op so nothing else gets blocked.

The exception may arrive wrapped, for example by waitFor or a looper, so I walk the cause chain. I treat it as an exit only if I find a SecurityException whose message starts with "exit ". Any other RuntimeException is rethrown. If no exit happens, the helper returns false. The manager is cleared in a finally block so later tests run normally. The crash-handler case is different: it exits from another thread, so it lives in its own forked class and does not use this helper. The test should assert that an exit happened and that the APK and install intent are present.